The data-binding classes compare variable and property ids against bare integers such as 12, 7, 21 and 6. Nothing ties those numbers to the variables they stand for. If the ids get renumbered, for example when a layout variable is added, the bindings quietly stop accepting their variable or stop rebinding. Each binding should refer to its variable and the whole-object notification by name.

Right now DamacaiThreePlusThreeDLayoutBindingImpl.setVariable accepts only variableId 12 and casts it to DataModel. Any other id returns false. setDataThreePlusThreeD sets dirty bit 0x1, calls notifyPropertyChanged(12) and requests a rebind. onChangeDataThreePlusThreeD marks the views dirty only when fieldId is 0. These numbers are probably positions in the project's generated id table. They only work while that table keeps its current order. A comment explains each number, but the compiler never checks a comment. The same hardcoded pattern appears in HistoryListRowBindingImpl (7), DrawDateListRowBindingImpl (21), and in the STC, special cash sweep and grand dragon fragment bindings (6).

I will import com.zallalio.result4d.BR and use BR.dataThreePlusThreeD for both the setVariable check and notifyPropertyChanged. BR._all replaces the 0 in the field check. This keeps behaviour the same for the current ids. It also fails at compile time if a variable is renamed. I prefer this to adding local constants in each class, because local constants would just copy the numbers and could still drift. The comments also need rewording so they name the variable instead of a number. The other binding classes need the same treatment, and the remaining unshown files probably still need a check for leftover literals. A test should check that setVariable(BR.dataThreePlusThreeD, model) returns true and any other id returns false. It should also check that a BR._all change marks the binding dirty and a per-property id does not.